When the sticker page is re-created by the system, for example after a rotation, it loses the sticker and whether it was opened from publishing. Publishing from a re-created page should still post that sticker as the Moments image, just as it does before re-creation.

Today `PublicStickersEmojiFragment.newInstance` writes `fromPublish` and `emoticon` directly into private fields. When the activity is re-created, the framework restores the fragment through its no-arg constructor. Those fields then come back null and false, so tapping "发布" has no sticker to hand to `NewPublishFragment`. I want the fragment to put both values into its arguments Bundle in `newInstance` and read them back in `onCreate`. The arguments Bundle is what the framework restores on re-creation. Saving them in `onSaveInstanceState` instead would be more code and would duplicate state the arguments already carry. `EmoticonBean` has to be Serializable for `putSerializable` to work, so that still needs a check. The null-emoticon case should survive the `as?` cast.

The existing test only publishes from a freshly created page, so it never exercises this bug. I'm changing it to open the page in the first activity and wait for it to appear. Then it calls `started!!.recreate()` to mimic a rotation and runs the publish flow on the new activity. It asserts that `NewPublishFragment` receives an `imageUrl` pointing at an existing file.